When the version server cannot be reached, for example with no network, the game never starts and stays on the hot-update screen. A zip download that fails to save is never tried again. Pressing Back on the update screen, before the engine exists, crashes the app. The game should fall back to the local build, retry the failed download, and handle Back safely.

In queryUpdateInfo, both the failure branch and the catch block clear queryUpdateInfoFlag and call freshPrgressBar(100, 15), but neither changes mHotUpdateStep. Whatever drives the update steps probably never gets to the point of launching the game. Setting mHotUpdateStep to HotUpdateStep.END in both places should lead into starting the local game. In downloadZip, the catch for the zip write only logs the error. downloadZipFlag probably stays true, so the download is treated as still in progress and is never tried again. Resetting the flag to false there should allow a retry; I still need to check how the flag is polled. onKeyDown calls nativeAndroid.exitGame() on BACK even when nativeAndroid has not been created yet, which is the case during the hot update. A null guard fixes that, and the method still falls through as before.

Tests should cover three cases. First, an unreachable version URL ends with the local game on screen and no zip stored. Second, a zip write that fails once succeeds on the next attempt, leaving a real file and a running game. Third, Back pressed right after create returns true instead of throwing.